The force-update screen no longer builds against the current shared theme and component APIs. The fonts object now exposes the language-aware font family as a property instead of a function, the primary button takes its label under a different parameter name, and the ripple helper it uses is the deprecated one. Bring the screen in line so it compiles and shows the font chosen for the current language.

ForceUpdateScreen still calls AppFonts.fontFamily() for both its title and message text. The theme now defines AppFonts.fontFamily as a property that returns currentFontFamily, which updateFontFamily sets for the active locale. So both call sites must read the property instead. I also want them on that one source, not on a helper of their own, so the screen follows language switches the same way the other screens do. The sibling screens are moving from regular, primaryFamily and appFontFamily to this same property, and BaseTopAppBar reads currentFontFamily directly.

PrimaryButton is called with text =, but it probably takes its label as title now. I should check its signature before I rename the argument. The full-screen clickable uses rememberRipple. Swapping in ripple with the same bounded and color arguments keeps the no-op touch blocker behaving the same, and it means importing androidx.compose.material.ripple in place of the old import. Nothing else in the layout needs to change. A test should render the screen once under the alternate locale and once under the primary locale and check that the title and message take the font from currentFontFamily. It should also check that tapping the update button still fires onUpdateClick, and that touches don't pass through to the content underneath.